The play button in the simple playback controls carries its own built-in play/pause toggle on the local player, yet PlayerFragment is meant to decide what a press does: cast or local. Play/pause should have one owner so a press never toggles the wrong player.

Right now the SimplePlaybackControlView constructor gives playButton a click listener that flips player.setPlayWhenReady when a player is attached. The comment beside it says PlayerFragment puts its own listener (cast or local play/pause) in place of this one. So the built-in toggle either never runs or, if some path leaves it in place, toggles the local ExoPlayer while a cast session is what is actually playing. I would rather drop the default than keep it as a fallback. A fallback only hides a missing wiring, and it can only ever act on the local player.

Dropping it means nothing in this view sets a click listener on playButton. With the anonymous OnClickListener gone, the android.view.View import is unused, and I drop that too. I replace the old comment with one saying that PlayerFragment listens to playButton. The edge case is a press before PlayerFragment attaches its listener, or in any flow that never attaches one. That press now does nothing, so I still need to check that every PlayerFragment path sets the listener on playButton. A test should pin down two things. First, a press while casting drives the cast session and leaves the local player's playWhenReady alone. Second, a bare SimplePlaybackControlView with a player set does not change playWhenReady when its button is clicked.